When Gecko reports how a touch event was handled, the result updates gesture state on a background pool thread. Meanwhile touch move events read that same state on the UI thread. The gesture state (edge flag, direction, first-click positions) should only ever be changed on the UI thread, so swipe and back-gesture decisions stay consistent.

Right now the callback for onTouchEventForDetailResult hands its work to GeekThreadPools.executeWithGeekThreadPool. That work rebuilds inputResultDetail via copy and probably touches firstClick_left/right and the direction field. The move-event handling that reads those fields runs on the UI thread. So two threads read and write plain fields with no ordering, which can give torn or stale views of the gesture state. Using post(...) on the view puts the update on the UI thread's message queue. All writes and reads then happen on one thread, without adding locks or volatile to several fields.

The update is still asynchronous, though. Move events for the gesture can run before Gecko's answer arrives, so I'll reword the field comment to say "later on the UI thread" and no longer mention a pool thread. A test should check that the update runs on the main looper, and that move events handled before it see the initial edge flag and direction of -1.